The view binding classes, such as DictionaryPayerBinding, get their layout and view ids from the AppResources wrapper (LayoutIds and NavigationIds) instead of the app's generated R class. The bindings then depend on a separate id mapping that has to stay in step with the resources, and they read differently from ordinary Android code. Every binding should take its layout and view ids straight from R. Inflation, the order of the view lookups and the missing-view error must behave exactly as they do now.

DictionaryPayerBinding inflates its layout through AppResources.LayoutIds.dictionaryPayer, always with attachToRoot false, and attaches the root to the parent itself when attachToParent is set. It then runs through a labelled missingId block. Each lookup first sets id from AppResources.NavigationIds (submit button, line view, payer view, amount edit text, amount layout, scrollView, and so on) and calls ViewBindings.findChildViewById. The first null breaks out of the block, so the error names that view. Nothing about this control flow is wrong. The only problem is where the integers come from. I can't rule out that AppResources mirrors R, or that it has drifted from it. Either way the bindings should not need that extra layer.

The fix is to replace each AppResources reference with the matching R reference: R.layout.dictionaryPayer for the inflate call and R.id.<name> for every lookup. The identifier names and the order of the lookups stay as they are. I won't change the structure at the same time, for example by dropping the labelled block or rewriting the bindings. A change that only swaps ids is easy to review, and the comments about the inflation contract and the first missing view stay true. The import changes from AppResources to R.

scrollView is an id shared with other layouts. The search is still limited to rootView's descendants, so taking the id from R does not change which view is found. I need to confirm that every name I use actually exists as a field in R.layout or R.id. Any mismatch shows up at compile time, which is the main benefit here.

The same swap has to happen in the other bindings: ScrollListBinding, PaymentTransactionBinding, AmountPairFormBinding, AccountPickerFormBinding and the rest. Files that imported both LayoutIds and NavigationIds would end up importing R twice. Java accepts that, but I should tidy it. Once no binding uses AppResources any more, I should look at whether anything else still does. For tests, I would inflate each binding, check that every field is bound to the expected view, and remove one view to check that the error still names the first missing id in lookup order.